Several response callbacks copy an entity's list into a local variable only to loop over it once. The same happens in a few adapters, along with a few redundant casts. It is noise that static analysis flags. Tidy these spots in the settings screen and its neighbours without changing behaviour.

In SettingActivity, two onNext handlers pull the list into a local first and then iterate it. The app-text handler stores appTextEntity.getList() in list and then searches it for the "custom_mobile" key to fill tvPhone. The FAQ handler stores faqEntity.getList() in data and then builds HelpLev0Entity items. Neither local is used after its loop. I'll iterate the getter result directly. Each getter is still called exactly once, so behaviour is unchanged, and that includes what happens if a getter returns null.

The FAQ handler keeps its own List<MultiItemEntity> list, so the List import is probably still needed. I'll check imports anyway. I'm applying the same cleanup in MineFragment's banner callback and in NotifyAdapter, where I'm also dropping an ImageView cast and its import. Before dropping the cast, I need to confirm that helper.getView's generic return type satisfies ImageUtil.setHeadImgUrl. There is no new logic to test. A quick check that the phone number and FAQ list still render is enough.